When the owner re-offers from his offer list, the re-offer dialog shows a preview of the deduction as he types the amount. If he starts typing with a decimal point, that lone "." is not a number, and the preview crashes the app before he can finish. He should be able to type any partial input, correct it to a real amount such as 1400, confirm, and go on to choosing the car with that amount. The crash breaks a normal typing path, so it needs fixing and a test that keeps it fixed.

In EditOfferDialog2, the preview starts with a default `taiBanFee`. When `et_amount_taiban` has text, it replaces that default with the text and then builds `new BigDecimal(taiBanFee)`. An empty field probably falls back to a zero default, so it is harmless. Text that is not a valid number, with "." alone as the obvious case, makes `BigDecimal` throw a `NumberFormatException`. Nothing catches it. The preview probably runs as the text changes, so the exception comes up mid-typing and takes the dialog down.

The fix I want is narrow. I will wrap that one parse in a try/catch and use `BigDecimal.ZERO` when it fails, so unparseable input counts as 0, just like empty input. The code offers other routes. I could add an input filter that rejects a leading point, or check the text against a pattern first. But a leading "." is a fair first keystroke toward something like ".5", and blocking keystrokes would change how the field behaves. The preview only needs some number to show. The amount that is actually submitted still comes from the field when he confirms, so a placeholder 0 during typing does no harm. The catch also covers any other partial text that `BigDecimal` rejects, without my having to list each case. The comment above the parse needs to say the new behaviour instead of warning that it throws.

No screen opens `OfferUtil.showOfferDialog2` yet, so the test drives it directly, in DriverOrderJobTest. The owner logs in and places an offer of 1500 through `APIOrder.offer`. The test then reads his own offer back from `offerPageList` as a `MyOfferBean` and opens the dialog with it. After a short advance so the dialog settles, it types "." into `et_amount_taiban`, then "1400", and touches "确定". That needs new imports for `DataBean`, `MyOfferBean` and `OfferUtil`.

The test should pin down two things. First, the "." keystroke no longer kills the flow: reaching the next screen at all proves it. Second, the corrected amount is what carries forward. So it asserts that `ChooseCarActivity` opens and that its intent's "offerAmount" extra is "1400", not 1500 and not the 0 used for the preview.